In the visit, exam and lesson order lists, if a pull-to-refresh starts while a next-page request is still in flight and that request then fails, the late failure messes up the refresh's paging state. Paging should stay consistent after a refresh.

Each load captures the requested page in `page` before calling the paged API. Judging by the comment on it, the success path already uses that to ignore answers that arrive after a refresh. `onFailure` does not check it. A stale failure still clears `loading`. If `currentPage > 1`, it decrements `currentPage`, which now belongs to the refresh. It probably also stops the spinner. So the refreshed list can end up on the wrong page, and paging can start again before the refresh's own request returns.

The fix is to give `onFailure` the same guard: return early when `page != currentPage`, and leave loading, the page and the spinner for the refresh to reset. One case still needs a look. If the stale request was itself for the page the refresh restarts at, the guard cannot tell the two apart. The same guard and the updated comment go into all three fragments. A test should fail an in-flight page-2 request after a refresh and check that `currentPage`, `loading` and the spinner keep the refresh's values.